The static parseFrom entry points on our message classes, including Pull, TextMessage, Trip, TripCustomer and Route, do not declare that they can fail. The GeneratedMessageLite parsing they delegate to reports malformed input through the checked InvalidProtocolBufferException, so these classes probably do not compile as written. Even if they did, callers would get no warning that bad bytes can make the call fail. Every parseFrom overload should declare InvalidProtocolBufferException, matching standard protobuf message signatures, so callers must deal with malformed data.

Each parseFrom overload in Pull handles ByteString, byte[], InputStream and CodedInputStream, each with or without an ExtensionRegistryLite. Each one forwards straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and declares no exceptions. The lite runtime's parseFrom methods throw InvalidProtocolBufferException, which is checked, so a method that neither catches it nor declares it probably fails to compile. Nearby parseDelimitedFrom methods delegate in a similar way; I should check that their declarations are already right while I'm here.

The code points to two possible fixes. One is to catch the exception inside each overload and rethrow it as an unchecked exception. I don't want that. It departs from the usual protobuf message signatures, and it hides the one failure mode parsing really has: the input is not a valid encoding. So I'll declare InvalidProtocolBufferException on all eight parseFrom overloads in Pull and leave the method bodies alone. TextMessage, Trip, TripCustomer and Route use the same pattern. Some call GeneratedMessageLite.parseFrom by its full name and some call the inherited parseFrom unqualified, but all need the same declaration on the same overloads, and there may be more message classes to check. Each of these files also needs an import of InvalidProtocolBufferException if it doesn't already have one.

Any existing caller of these methods must now catch the exception or declare it. I'll need to search the project for parseFrom call sites on these types and update them. Many of them probably sit in places that already handle IOException, which InvalidProtocolBufferException extends. A test should confirm two things. A valid message serialized and parsed back through each input kind comes out equal to the original. Truncated or garbage bytes passed to parseFrom cause InvalidProtocolBufferException rather than some other error or a silently default-filled instance.